The snap handling in the draggable map-planner sheet is out of step with the trip planner fragment and storage it drives. Its snap listener interface has no methods, so nobody can react to a snap or a drag. The handler also calls planner members, store methods and config accessors by names that no longer fit. Snapping should again save the chosen anchor index, reposition the sheet and map, and apply that anchor's search trigger.

Right now `OnSnapListener` is an empty interface. The map anchor setup cannot give it a snap callback that saves the index and picks a trigger, or a drag callback. The snap code uses several names that no longer fit the fragment and store it talks to: `planner.anchor`, `planner.updateAnchor`, `planner.planState.searchTrigger`, `store.put` and `MainConfig.getInstance()`. The fragment's matching members are `expandedY`, `presenter` and a drag-position method, and those are being opened up for outside use. So I will give the interface a snap callback that takes the anchor index and a drag callback that takes an offset. I will point the snap code at `expandedY`, `onDragPositionChanged`, `presenter.searchTrigger`, `putString` and `MainConfig.instance`. I will keep the existing flow and not add a second path. `updateExpandIcon` moves to the nullable-receiver form of `setImageResourceSafe`, so a missing indicator is still tolerated.

Edge cases: snaps are applied only while `planner.isAdded`. The triggers list is indexed by anchor index, so a trigger is looked up only when `useTrigger` is set. The setup code should set it only when there is one trigger per anchor id; I still need to check that. The index, not the translation, is saved as a string under "last_anchor". A test should check that snapping to anchor i stores i, sets `expandedY` to that anchor's value, resets the view's translation to 0, and applies trigger i only when triggers are enabled. It should also check that nothing changes while the planner is detached, and that the icon shows expand at `minAnchor`, collapse at `maxAnchor`, and move everywhere else.